The grid flow layout measures itself too tall when a taller child wraps onto a new row: that child's height is counted in the row it leaves. The measured height should be each row's tallest child plus vertical spacing, so content doesn't get extra gaps.

In the measuring loop, `childHeight` is meant to hold the tallest child of the current row. Right now it is merged with `childHeight1` before the wrap check. When a child doesn't fit, its height has already been folded into `childHeight`, and `ypos` then advances by `verticalSpacing + childHeight`. So the child that wraps inflates the row it is leaving. The reset to `childHeight1` inside the wrap branch fixes only the next row. When the child fits, the order doesn't matter.

The smallest fix is to move the max update after the if/else. On wrap, `ypos` then advances by the finished row's real height, and the max after the reset to `childHeight1` is just a no-op. Clearing the height in another place would be more churn for the same result. The final height probably uses `ypos` plus the last `childHeight`; that still needs a look to confirm it stays right. A test should put a short child first, then a taller one that wraps, and check the measured height equals the short row height plus spacing plus the tall row height.